The billing card factories declare their dependencies with an unclear provider type, `o00.a_2`, rather than the standard injection provider interface. That makes them awkward to read and to wire from code that already uses the standard type. CardLabelsFactory and its sibling factories should take and store `javax.inject.Provider` instances, with the same construction behaviour and the same parameter order.

CardLabelsFactory implements `d_2<TaxRelatedLiveDataHolder>`. It holds four providers: one for the BillingInfoRepository and three for `FieldState<String>`, named title, message and button. Both the constructor and the static `create` method take these as `a_2` from `o00`. Sibling factories such as CardApiFactory, CardRepositoryFactory, ScreenFactory and CalendarSessionFactory use the same `a_2` type. So the fix has to cover all of them, or callers will end up mixing two provider types. I am switching the import to `javax.inject.Provider` and retyping the fields, constructor and `create` parameters. Assignment order stays as it is, and so does the `d_2` implementation.

I am not wrapping or adapting `a_2`. A plain type substitution keeps the public signatures simple. Any component code that calls `create` still needs a look, because it now has to pass `Provider` instances. Whether `a_2` can simply be dropped elsewhere also needs checking. One risk carries over unchanged: the three `FieldState<String>` parameters are told apart only by position. A test should build the factory with three distinct field states and check that title, message and button each reach the right slot of the resulting holder. It should also check that `create` behaves the same as the constructor.